The handler that lists a player's history is hard to follow. Its variables are named after their types (`connection2`, `find`, `cacheStore`, `charSequence`, `format`), and its casts only add noise. Readers can't easily see which value is the player, which is the history entry and which is the message template. I'd like this code to read clearly, matching the same cleanup in the sibling lookup and delayed-command tasks. What the command sends must not change at all.

Right now `handle` takes a `Connection2` named `connection2` and stores the looked-up `Expiry` in `find`. It fetches the history entries through `findAll` with a cast to `Iterable`, sends the header, and then builds each line. For each `CacheStore` entry it takes the category template, picks `Messages.ONLINE` or `Messages.OFFLINE`, and joins the two. The line is then formatted against the entry and afterwards against the player. Most of those values are also cast to `CharSequence`. The names hide the roles. `find` is really the player, and `format` is a template, not a formatter. I will rename them to `connection`, `player`, `entry`, `template` and `status`. Like the names I am giving values in `ServerLookupFunction`, `PlayerLookupFunction` and `DelayedCommandTask`, these name each value by its role.

I also want to drop the redundant casts. That only works if `findAll`, `Messages.format`, `HISTORY_HEADER`, `ONLINE` and `OFFLINE` already have types that `copyOf` and `Formatter.format` accept, so I need to confirm this compiles. I will keep the cast on the loop's element type, because `list` is a raw `List`. I am deliberately not touching the control flow. The `Config.load()` result and both `load == null` checks stay exactly as they are, so this work doesn't mix logic changes with renaming. A test should pin down that the output is unchanged. The header comes first, each line is formatted from the entry and then from the player, and a null config still sends only the header.